The index-item sizing in ReportLingYiBanView's data-binding code carries redundant int casts on values that are already ints. The casts add noise and can trigger lint or IDE warnings. The code should read cleanly while leaving the computed sizes and the layout unchanged.

When the view fills its container, it reads the width and height for each index item from the application resources. It uses `getDimensionPixelSize` with `R.dimen.rp_zhishu_width` and `R.dimen.rp_zhishu_height`, then stores each result in `ZHISHU_W` and `ZHISHU_H`. Both values are wrapped in an explicit `(int)` cast. `getDimensionPixelSize` already returns an int, so the cast does nothing. It only makes readers think a float-to-int truncation is happening, which is what `getDimension` would need.

I'll drop the two casts and keep the call itself. Switching to `getDimension`, or adding rounding, would change pixel values and could shift the layout, and that is not the goal. Behaviour stays exactly the same, so the sizes and the loop over `zhishuArray` are untouched and no other code needs to change. A test adds little here. At most, a check that the items are laid out at the same dimensions as before would confirm nothing regressed.